The protocol action classes use names that say little about what each type and method does. The base class with an attached result is named like the generic protocol base, and the interfaces and methods use vague "parse to" and "enabled" wording. I want this action to follow the clearer naming that the rest of the protocol layer is moving to, with unchanged behaviour, so that the action hierarchy is easier to read and stays consistent.

Right now ArHudGuideLineOutputDisAction extends BaseProtocolAction and implements ClientIntentMessage and ProtocolAction. It overrides parseToAidlModel, parseToIntent and isEnabled. The model method converts guideLineOutput and gives null when no output is set. The intent method always returns null. isEnabled returns true. The other actions are being renamed together: the old BaseProtocolAction becomes BaseResultAction, and the old BaseAction takes over the BaseProtocolAction name. So this class has to move to BaseResultAction, not to the reused BaseProtocolAction name, or it will silently pick up the other base. The interfaces become IntentProvider and ActionResultProvider, the two conversion methods become toAidlModel and toIntent, and isEnabled becomes isCancelable, which still returns true.

Behaviour must not change. The null intent and the null model for a missing output both stay. I leave the logger tags and messages as they are, including "pareseToIntent", because something may match on them. The @Override annotations will catch any method name I miss. A test should check that toIntent returns null, that toAidlModel returns null without an output, and that isCancelable returns true. Callers that still use the old method names probably need a look.